In the banner ad manager, the field that holds the channels returned by the init queue's success list has a generic name, arrayList, that says nothing about what it holds. It should be renamed so its purpose reads clearly. The interstitial and native feed managers need the same rename, so all three stay consistent.

Today BannerManager keeps a field named arrayList. On each setup call it clears that list and asks InitQueue.getInstance().getSuccessQueue to fill it. It then loops over the result and puts each SdkBanner it finds into sdkMap, keyed by channel. The name hides the fact that these are channels whose initialization succeeded. Readers have to trace the getSuccessQueue call to understand it. I'll rename the field to successChannels. I won't change behaviour: the clear before refilling stays, and the comment about sdkMap never being cleared stays true.

InterstitialManager and NativeFeedManager have the identical pattern with the same field name. I'll rename it there too so the three managers read alike. This is a pure rename of a private field, so nothing outside each class should need a look. No new test is really needed. Existing tests that check sdkMap is populated from successful channels should keep passing unchanged.